The chat SDK's request methods are called under different names in different screens. For example, fetching the premium-call product groups is `requestProductList` in one place and `getProductGroups` in another. Continuing an in-app purchase is `makeOrderInAppContinue` in one place and `continueInAppOrder` in another. The SDK's chat facade is settling on one set of method names, and the message screen still uses the old ones, so it no longer lines up with the SDK. The message screen should use the SDK's current names for product groups, order creation, purchase-receipt submission and the two money-transfer-from-chat requests. Behaviour and arguments must stay exactly as they are.

In the message screen, five flows build an `AppRequest` through `SdkRegistry.getInstance().getChat()`, store it in `mRequestHashMap` by `request.id`, and wait for the reply. The flows are:
- the premium-call product group lookup (`ProductType.PREMIUMCALL` with three nulls);
- the order creation, which passes the number, order info, input payment, payment method and a trailing `true`;
- `makerOrderInAppContinue`, which forwards the order id, transaction id, message, token and signature;
- the two `ProductOutSideType` money-transfer branches.

The comment in the first money-transfer branch says tracking is what lets `onReceivedDataFromApi` accept the reply. None of that logic is wrong. The problem is only that the method names this screen calls are the old ones, while other screens are moving to the SDK's current vocabulary.

I'm doing a straight rename at each call site, with the same arguments in the same order. The product group call becomes `buildProductGroupListRequest`, the same name the product and web page screens use. Order creation becomes `buildMakeOrderRequest`, which also matches the top-up screen. Receipt continuation becomes `submitPurchaseReceipt`, as in the product screen. The two money-transfer previews become `requestDataFromChat` and `getDataSendToFriendFromChat`.

I could wrap these calls in a local helper or keep the old names as aliases in the SDK. An alias would keep the split vocabulary alive, though, and a helper would hide a difference that matters. The product screen's six-argument order call maps to `buildOrderPaymentRequest`. This screen passes a seventh boolean argument, so it maps to `buildMakeOrderRequest`. I need to check that the seven-argument signature still exists under that name and still means the same thing.

The tracking pattern around each call, with its null-check where there is one, stays untouched. So does the loading dialog handling, and so does the `REQUEST_MONEY_TRANSFER_FROM_CHAT` condition that chooses between the two money-transfer branches. Other screens, such as voting and top-up search, are being renamed in the same pass. I still need to check the remaining screens for leftover old names, because any missed caller will fail to compile once the SDK drops the old methods.

A build is the first check. Beyond that, a test should confirm four things for each of the five flows. The request comes back from the renamed method. It is stored under its id. Its reply is still routed through `onReceivedDataFromApi`. The arguments reach the SDK unchanged, especially the money-transfer `sendAmount` and the purchase signature fields.